In the camera move-with-Z animation, the field that holds the constructor's `constantAt` argument is named `mFlag`. That name gives no hint of what it controls, so anyone reading the per-frame or end-transformation code has to trace it back to the constructor. The field should be renamed to state its meaning, with no change to what the animation does.

The constructor takes a boolean `constantAt` and stores it in `mFlag`. It is checked in two places. During the frame update, the look-at point starts from `mStartAtPos`, and the current displacement `mTempDVector` is added only when the flag is false. In `applyEndTransformation`, the full `mDVec` is added only when the flag is false. So the flag decides whether the camera's target stays fixed or travels with the eye position. The name `mFlag` hides that, and the `if (!mFlag)` checks read as opaque.

The simplest fix is to name the field after the parameter it mirrors, `mConstantAt`. The negated checks then read naturally as "if the at-point is not constant, move it." I also considered inverting the meaning to something like "move at" to drop the negation. I'm not doing that, because flipping the sense alongside the constructor argument invites a subtle logic error, and a pure rename carries no behavioural risk. The field is private, so every use is in this class: the assignment in the constructor and the two checks. The constructor signature and callers stay the same. A test isn't really needed. At most, an existing test should confirm that with `constantAt` true the final at-point equals the start at-point, and with it false it is offset by the start-to-end delta.